Building a stream from an inspected object does not work end to end. When a stream step is run through the method call dialog, the result is handled as an ordinary call: it lands on the object bench or in a result dialog instead of feeding the stream frame. For an array field, the dialog also asks the user for the array argument of the static stream-creating call, even though the stream already knows which array it is over. The wanted outcome is that each step of a stream being built flows back into the stream, so filter, map and terminal operations can be chained without extra prompts.

Today `MethodCallDialog.start()` calls `invoke()` straight away only when there are no arguments and the callable is not a `ConstructorView`. Otherwise it opens the dialog. `invoke()` builds the argument list from each combo's editor item. The result listener's `putResult` always treats the result as a normal interaction. For a constructor it names the new object and puts it on the bench. For anything else it records the expression and opens a `ResultDialog`. Nothing in this path looks at `StreamsData`, so a call made while a stream is being built, or while its frame is being created, gets the same handling as any other call.

The inspector is gaining a Stream button that starts a `StreamCreator` over a collection or array field. For an array, the first step is a static one-argument call, presumably `Arrays.stream`, whose argument is the array the stream data already names in `StreamsData.ARGS`. Prompting for it is pointless and error-prone, so I want one predicate, `isStreamOfArray`. It is true when a stream or frame is being built, `IsArray` is set, the callable is static, and there is exactly one argument. When it holds, `start()` invokes at once and `invoke()` takes `StreamsData.ARGS` instead of the combo text. Java's precedence binds `&&` before `||`, so the new `|| isStreamOfArray()` bypasses the constructor and empty-argument check as intended. That is fine, because the callable is static and cannot be a constructor.

In `putResult` I branch early when `IsStream` or `IsCREATINGFRAME` is set. In that case the result goes to a separate handler and none of the bench or result-dialog logic runs. The stream object is `STREAMOBJECT` when no frame exists yet, and otherwise the project's object for `SFRAME`. The invoker record is added to it only while the frame is being created, during `DOINGINSPECT2`, or for a terminal step. This keeps the recorded steps matching what the stream actually contains.

A void method is a terminal action like forEach. If it has parameters, the frame runs its terminal-void handling; either way nothing further happens. For value-returning steps, I store the first argument's text as `StreamsData.EXPRESSION` so the frame can show the lambda. I then hand the method, the receiver's generic class type, the result and the package to `ReturnTypeCreator`, which decides what to do next. A static call has no receiver object. For an instance call I look the receiver up among the debugger's objects and guard against a missing object or missing gen type, since either would otherwise throw.

Two neighbours need adjusting. `ObjectWrapper.executeMethod` has to pass the declaring class's canonical name as the receiver for static methods, so the expression is written correctly. `StreamsData.cleanAll` must stop clearing `STREAMOBJECT`, because later steps still use it after each step resets the flags. The handler casts the callable to `MethodView` with no guard. That is probably sound, because stream steps are always methods, but it deserves a look.

A test should build a class with a `List<String>` field and an `int[]` field, inspect the list, and start a stream. It should then apply `filter` with `x -> x.length() > 3`, a map, and `count`, and check that the stream frame's header updates at each step and no result dialog appears. A second case should stream the array field and confirm that no argument prompt appears for the creating call.